The generated DAO session no longer builds against the greenDAO version the project now depends on. The session still configures and resets each entity's identity cache through DaoConfig methods that the library appears to have renamed. I want the session to compile again and to keep its current behaviour. Each session should get its own identity scope of the requested type, untouched by other sessions built from the same config map. Clearing a session should still empty every entity's cache. Without this, no part of the app that reads or writes the guide database can be built.

Right now the DaoSession constructor takes each entity's DaoConfig from the shared map, clones it, and calls setIdentityScope(type) on the clone before any DAO is built. The comment above that block gives the reason for cloning: two sessions built from one map can use different scope types without interfering with each other. The clear() method then calls clear() on all twenty-six configs, from guideDaoConfig through guideGatedFeatureDaoConfig, so that cached entities do not survive a session reset.

Those two calls, setIdentityScope and clear, are what stop the build. The DaoConfig in the library version we now use probably exposes the same operations as initIdentityScope and clearIdentityScope. I still need to confirm that against the library itself. The intent of the session code does not change. Only the names of the calls it makes on the config need to move to the current API.

I could regenerate the whole session from the schema with the matching generator version. That would probably produce these same calls, but it would also wipe out the explanatory comments in this file and could reorder or reshape other parts of it. A narrow rename keeps the clone-then-scope structure, the "this." and no-"this." assignment styles, the split line for guideScheduleTrackLookupDaoConfig, and the comments all as they are. Each config keeps its position in both the constructor and clear(). The javadoc on clear() warns that any new config must be added to that list, so I will check that the list still covers all twenty-six and that none of them is missed in the rename.

I also need to think about edge cases. When the requested type is IdentityScopeType.None, the init call probably leaves the config without a scope. So clearIdentityScope has to tolerate a missing scope, the way the old clear() must have, or clear() would throw for sessions that opt out of caching. That is the first thing to check in the library source. Cloning still has to happen before the scope is initialised, so that the shared template in the map never carries a scope. If init were ever called on the template itself, every session would share one cache, which is exactly what the constructor comment is meant to prevent. The order matters in another place too: the DAOs must still be built only after every config is scoped, as the existing comment after the block requires.

Nothing else in this file should need to change. Other generated pieces that call into DaoConfig, such as the individual DAO classes or a DaoMaster, probably need the same review under the upgraded library, and I will look at them separately. The new Note entity and the downloader classes being added alongside do not touch this file's logic. If Note later gets its own DAO, its config will have to join both the constructor block and clear().

A test should open two sessions from one map, one with IdentityScopeType.Session and one with None. It should then check that loading the same guide row twice in the scoped session returns the same object, while the unscoped session returns distinct objects. It should also call clear() on the scoped session and check that the next load returns a new instance. Finally, it should call clear() on the unscoped session and make sure it completes without an exception.